The scroll listener is referenced everywhere as the flat name `ObservableScrollView$ScrollViewListener`. This does not match how a nested member of the scroll view is written in Java source, so the code does not read or compile cleanly. The listener should be declared with the scroll view itself and referenced in normal Java form, so that callers like `JcqDetailActivity` build and stay readable.

Right now `JcqDetailActivity` imports `ObservableScrollView$ScrollViewListener` and implements it, and `GunQiuDetailActivity` does the same. `ObservableScrollView` types its single `scrollListener` field and the parameter of `setScrollViewListener` with that `$` name. Java source cannot refer to a nested type by the `$` binary name. The clean fix is to declare `ScrollViewListener` as an interface nested inside `ObservableScrollView`, with one `onScrollChanged(ObservableScrollView, int x, int y, int oldx, int oldy)` method. Callers then use `ObservableScrollView.ScrollViewListener`. The import of `ObservableScrollView` is already there, so the separate `$` import can go. I could make the listener its own top-level file, but nesting keeps it tied to the only class that fires it.

The method signature must match what the activities already implement. Their `onScrollChanged` overrides probably still need a look to confirm that. Other users of the `$` name in the project need the same update. A build should pin this down, along with a check that a listener set through `setScrollViewListener` still receives scroll callbacks.